Previewing a notebook source from Kotlin code is awkward. The preview entry points take parameters typed with unclear names and accept nulls they cannot really handle. When a file id is present, the background load starts through an opaque call that is hard to read or change. The web bridge's "open source" request now needs to call the preview with a chat tab's activity and view lifecycle. So the preview API should take ordinary, non-null fragment activity and lifecycle owner types. Loading should be plainly tied to the caller's lifecycle, and behaviour should stay the same for users.

Today `openSourceDocument` and `preview` take the activity and lifecycle owner as nullable parameters of types whose names say nothing (`k_2`, `y_2`). When a source has a fileId, `preview` shows the "加载中…" toast and then starts work through `d0_2.c(z_2.a(lifecycleOwner), null, null, ..., 3)`. That call passes a synthetic `SourcePreviewLauncher$preview$1` object with a trailing null and a flag value. It is probably a coroutine launch on the owner's scope, but nobody can read or maintain it in that form. The new bridge handler resolves a `ChatTabFragment` and wants to pass `fragment.activity` and `fragment.viewLifecycleOwner` straight into `preview`. With these signatures that is clumsy.

I'm retyping the parameters to `FragmentActivity` and `LifecycleOwner`, non-null. A null activity can't open a document anyway. I'm also making url, type, fileName and json non-null in `openSourceDocument`, and leaving contentId nullable. The async branch becomes `lifecycleOwner.lifecycleScope.launch`, which runs a small task object. That object takes the same inputs the synthetic one captured: fileId, source, fileName, finalUrl, activity, type and openSourceJson. I'm not inlining everything into `preview` because the load-then-open logic is self-contained and easier to follow on its own. Scoping it to the view lifecycle means the load is cancelled if the chat tab's view goes away. The direct-open branch still fires only when fileId is null and finalUrl isn't, and it keeps passing `source.contentId ?: ""`.

Tightening nullability means I have to check the values fed in. fileName and openSourceJson must be non-null wherever `openSourceDocument` is called, or get a default. finalUrl may still be null inside the task. Any existing Java callers of these `@JvmStatic` methods need a look too. A test should confirm three things: a source with a fileId triggers the toast and a lifecycle-scoped load; a source without one but with a URL opens directly through the first registered `DocumentHost`; and the bridge's call from a chat tab reaches `preview`.